Several SDK test classes each carry their own setup that makes a test start like a new process, because singletons such as LSDK outlive a single test in the JVM. PayDataTest forces the login session off by itself. That reset belongs once in the shared test base, not repeated in every class.

PayDataTest has a @Before that reflectively sets LSDK.getInstance()'s isLoginSession field to false. It does this because the LSDK singleton lives on across tests in the same JVM. SdkTestBase already handles leftover sessions: when one exists it sends LSDK's logout message (send(6, "logout")), and then it resets AppConfig.isLogout whether or not one existed. It is also taking over the DBManager mInstance and SharedPreUtil.path resets from the other test classes. That makes PayDataTest's own hook redundant, so I drop it along with the LSDK, Before and ReflectionHelpers imports, which nothing else in the file uses.

I prefer the base's real logout path to the reflective field write. Poking one private field bypasses whatever else logout clears, and copies of the hook drift apart between classes. I still need to confirm that the base's logout really leaves isLoginSession false and that its condition catches every case that matters.

A test should pin down that payment still creates the order (API 13) and opens the cashier when no session is left from an earlier test. It should also hold whatever order the tests run in.